The task-visibility check behind a click in the withdraw-type list still calls shared helper names that the common utility class does not offer, so it no longer lines up with the rest of the app. It should use the shared helpers every other screen uses. Behaviour must not change: only the exact value "1" opens the task list, and anything else redirects to the configured screen.

In ActivityActionClickListener, the branch for withdrawTypeListActivity reads mainResponse.getIsTaskVisible(). If that value is null, empty or anything other than "1", it redirects to getIsTaskVisibleScreenNo(). Otherwise it starts BR_TaskListingActivity. The problem is that it calls BR_CommonMethods.isNullOrEmpty and BR_CommonMethods.redirectToScreen. The shared BR_CommonMethods class now serves every screen, and BR_HomeActivity already opens screens through openScreen with the same argument shape: activity, screen number and five strings. So I am pointing this handler at isStringNullOrEmpty and openScreen, rather than keeping old-named wrappers that would give two entry points for the same job. I still need to confirm that isStringNullOrEmpty exists in BR_CommonMethods with the expected string-check meaning.

The condition itself stays as it is. The null-or-empty test short-circuits before equals("1"), so a missing field never throws. I am passing the same five empty strings so the redirect keeps its current shape. I will search for other callers of the old names. A test should cover null, "", "0" and "1": the first three redirect to the configured screen number, and only "1" opens the task listing.